The code has redundant casts and other small clutter that lint flags, such as casting findViewById results to View in TvGuideActivity's list adapter. It should be cleaned up so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In the view-holder setup of TvGuideActivity's adapter, chanContent and chanRoot are filled by casting findViewById to View. findViewById already returns a View, so the cast does nothing and only makes noise. The same kind of clutter probably sits elsewhere in the project: a TextView cast used only to call setVisibility, a ProgressBar lookup done twice, and a parameter copied into a final local just for an inner Runnable. My plan is a sweep across the project for these.

I keep the casts to ImageView and TextView on the other holder fields. Those fields need the narrower type, so the casts are required. Only the View casts go. Both holder fields are probably declared as View, but that still needs a quick check, because the code will not compile without the cast otherwise. Behaviour stays the same, so no new test is needed. A clean build and a quick look at the TV guide list showing correctly are enough.